On the phase 1 proposal form there is no way to attach the scientific justification PDF. The justification child gets no usable input: it is either skipped or expanded into nested fields. The form should offer a button to choose the PDF. Once a file is attached, the button should offer to replace it, so proposers can upload their justification.

ElementForm builds one row per child. For a child whose type is an XmlElement and whose value is non-null, it skips the row if the element has a tree node or the depth has reached MAXIMUM_DEPTH. Otherwise it probably renders the child's own fields nested. A ScientificJustification is really a file attachment, so neither outcome lets the user pick a PDF. I check for a ScientificJustification value first, before the tree-node and depth checks, and render a ChooseScientificJustificationButton for it. That way it is never hidden by those rules. Because the check is on the value's type, a null value still falls through to the existing null handling. Handling this in the generic form means Phase1ProposalForm gets the button without special code of its own, as long as it builds on this form.

The button needs to know about the attachment. It should label itself "Choose scientific justification..." until a path is set, and "Replace scientific justification..." afterwards, so it probably listens for changes to the element. It also counts PDF pages with numberOfPages. A test should build a P1Proposal with a justification, find the button inside Phase1ProposalForm's component, and check both labels around a call to updateAttachment with a generated one-page PDF.